The rule for attr[195] leaves a gap on the exact date 2016-01-01. The first branch applies only before that date and the third only after it, so on the date itself only the branches that need 162 and limit10000 can apply. Records dated exactly 2016-01-01 should fall into the third branch, so that the two date branches together cover every date.

Right now the first branch of attr[195] tests attr[370] before date20160101, and the third tests it with ExprGtDate, strictly after. The comment above the expression even says so: when 370 equals date20160101, neither branch matches. That looks like a boundary slip rather than intent. The two branches differ only by the date test, and both yield the smaller of 78 and maxPropertyValue times 86, so leaving out the boundary day only makes the result depend on unrelated conditions. The fix is to switch the third branch to ExprGeDate so it reads "on or after". I will leave the first branch's strict "before" test as it is, so the two ranges meet without overlapping.

I also need to reword the comment so it describes the new coverage rather than the gap. A test should check that a record with attr[370] exactly equal to date20160101 and attr[78] at or above intFiftyThousand takes the third branch and gets the min result. Tests for the days just before and just after should stay unchanged.